The student-side coach tests miss several flows. Nobody checks that a student without a coach can join one from the coach's page. The case detail is opened with a hand-built intent, not from the cases tab. Liking a case only checks that a like id comes back, not that the likers' row appears. Starting a plan does not check the end date the backend sets, and evaluating a finished plan does not check that the plan's status moves on. I want these flows covered end to end so that regressions in joining, case likes and plan lifecycle show up.

Today the profile test builds the case detail activity itself, with an Intent carrying the case id. That proves the detail screen loads, but not that tapping a row in the cases tab opens it with the right id. I'll click the first row of the tab's recycler, rv_tas_case, through CoachFixture.row. Then I'll take the next started activity from the profile's shadow, assert its "id" extra equals caseId, and build the detail activity from that very intent. The test then follows the path a user takes, and the navigation is checked as part of it.

After the like click, the current wait is only for detail.likeId > 0. That checks the request, not what the user sees. The likers' avatars are sized by the like row once it is laid out. So before building the detail activity, I'll point every userDetail row's avatarUrl at an image on the test server's baseUrl. I'll build the activity with visible() so that layout really happens. The wait then also requires the likers' title view to be VISIBLE. This needs the detail activity to expose that view to the test, probably as a field next to likeId and likeStatusLoaded. I still need to look at how the activity fills the row.

Joining a coach is a separate test. I'll sign in a fresh user, Ann, who has no coach. I'll open StudyCoachInfoActivity with from set to "be" and the coach passed as Gson JSON of a CoachBean with f.coachId and a nick. The screen asks for the student's coach list first, so I'll wait until postGetMyCoachListBean has been sent. Then the join view should be visible. Clicking it sends the bind, and the view should go GONE. I don't want the test to rest only on the view, so I'll call postGetMyCoachListBean as Ann afterwards and assert that her list holds exactly one coach. The join view has to be reachable from the test as a field on the activity, like the other views these tests touch.

The plan lifecycle asserts rest on backend rules. When the student starts a plan, the app sends a start time and no end. The start already asserted is startOfDay plus one day. The backend is expected to set planEndTime itself, ending the plan on its third day, which is startOfDay plus three days. I'll assert that exact value. Other tests depend on the same rule: the manager test that closes ended plans now starts a plan through postCoachStudyPlan with a back-dated start, not by setting the status directly. Pinning the end date here keeps both tests honest about the same rule.

For evaluation, the test already checks the coachEva row's score and planId. A finished plan that has been evaluated should also change state, so I'll assert that the plan's planStatus is 4 afterwards. In the manager activity test the seeded old plan now starts at status 2 and is evaluated by the student. That fits with evaluation being what moves a plan to 4, not seeding it there.

Edge cases to watch: the avatar rewrite touches every userDetail row, which is harmless since only display URLs change. The join test relies on polling waits, because the bind and list calls are asynchronous. I'll also update the class Javadoc, which lists the screens covered, to mention joining the coach on S03 and opening a case from the tab in S06.